The ad code only knows how to load lists of express ads keyed by slot id. There is no way to load one express ad and keep it on the ad manager, ready to show and to be cleared after the user clicks it. That single-ad flow is needed alongside the per-slot lists. Load errors should also report the SDK error code, not only its message, so failures can be diagnosed. The existing per-slot list loading, with its refreshing flag, must keep working as it does now.

Today `ExpressAdLoadListener` is built with an `AdManager` and a slot id. On error it shows the message through `AppHelper.showToast(adManager.activity, ...)` and clears that slot's refreshing flag. On success it clears the flag, renders every ad and stores the whole list in `adManager.map` under the slot id. That suits slot-based lists, but the ad manager now keeps a single `expressAd`, which the click listener sets back to null, and nothing fills it.

I am turning this listener into the single-ad loader. It takes the `AdManager` and a `Context` instead of a slot id. On load it ignores a null or empty list, renders every ad it gets and keeps `ads.get(0)` as `adManager.expressAd`. On error it shows a short `Toast` built from the message and the numeric code. The prefix and separator text come from `StringCodec.decodeBase64Part`, and I leave those strings as they are. No slot is involved, so there is no refreshing flag to reset here.

The per-slot behaviour, meaning the map entry and setting refreshing back to false on both paths, moves whole into a separate list listener. That listener reads `adManager.context`, so the manager's field is probably becoming `context` rather than `activity`. Every place in `AdManager` that creates this listener with a slot id still needs a look, and each one has to move to the list listener or pass a context.

Tests should pin down three things. A non-empty load renders every ad and leaves the first one as `expressAd`. A null or empty load leaves `expressAd` unchanged. An error shows a toast that contains both the message and the code.